The transport classes take a parameter called `applicationId` in `transmit`, but callers pass a whole command APDU. The chunked-read `authenticate` parameters are named `cmd1` and `cmd2`. These names mislead anyone reading or calling the transports. I want the parameters named for what they carry, with no change in behaviour.

In IsoDepTransport, `transmit(byte[] applicationId)` sends the array straight through `isoDep.transceive` when extended length is supported. Otherwise it makes two copies, sets class byte 0x10 on the first and 0x00 on the second, and passes both to `authenticate`. The argument is used as a complete command throughout, so `applicationId` is simply the wrong name. I'll rename it to `cmd` in both the interface implementation and its body. In NfcATransport I'll do the same, and also rename `authenticate`'s `cmd1`/`cmd2` to `startCmd`/`continueCmd`, updating its comment to match.

This is a pure rename. The copies still leave the caller's array untouched, and the class bytes and branching are unchanged. Since Java parameter names aren't part of the method signature, callers need no edits. IsoDepTransport's own `authenticate` and the `CardConnection` interface declarations probably deserve the same renaming, which still needs a look. Existing transmit tests should pass unchanged. A test could pin that the caller's array is not modified.